The core API and kernel packages have been reorganized. Service interfaces, the context type, the task-manager type and several qualifier annotations now have new names and packages, so the local data service no longer compiles or plugs into the rest of the system. The local backend must again expose its full set of capabilities (search, tail, fetch, both listers and time-frame lookup) through the reworked data-service contract, with the same Spring wiring and the same behaviour as before. Otherwise local files cannot be searched or listed at all.

Right now `LocalDataService` implements the old `DataService` contract. It keeps a map from `ServiceType` subclasses to suppliers, hands out instances through `getService`, lists the keys through `getServiceTypes`, answers `supports` for `LocalDataSource`, and takes a `ServiceContext` in `setContext`. Its dependencies are injected through `@DataServiceBean(value = ...)`, `@LocalResourceFactoryBean(value = ...)` and `@TaskManagerBean(value = ...)`, and the three schedulers are typed as `TaskScheduler`. Every one of those names has moved or been renamed in the API and kernel, so this class is now a compile-time casualty of the reorganization.

The new contract is built on `Detector` in place of `ServiceType`. The operations are now `getModelClasses`, `getModel`, `hasModel` and `register(PreferencesManager)`. The six capabilities map one to one: the reader becomes `RunDetector`, the result source `TaskDetector`, the fetcher `EntryDetector`, the record source `ScanDetector`, the path resolver `ListDetector`, and the query/time-frame service `DateDetector`. I keep the same creator methods behind each key, so the factory shape and the lazy per-request creation stay as they are. The other option is to reshape the service around the new vocabulary, for example by caching instances. That would change behaviour during what is meant to be a straight port, so I don't do it.

Some of the collaborators changed their own surface too. In the kernel, `TaskManagerBean` and `TaskManagerType` now live in `qualifiers` and take a `type` attribute, and `HostLoadManager` moved to `pool`. `LocalBeanConfig` already publishes the short, reader and worker beans with `type = ...` and returns `TaskManager`, so my injection points must match that exactly or the qualifiers won't resolve. The local resource qualifier likewise moves to `resource.qualifier` and uses `mode`.

`LocalSearchExecutor` now extends `AbstractReadTask` and holds a `DateDetector<LocalFilePath>`. Its scheduler setters are now `setPrimarySink` and `setSecondarySink`, and I pass the reader scheduler first and the worker scheduler second to keep the roles as they were. The context accessor is now `getPreferences()` instead of `getSettings()`. The rest of the chain down to the default date-time output format reads the same, and I keep it inside the `serviceContext != null` check. The old `LocalIndexer` is gone. I build a `DateRangeCalculator<LocalFilePath>` instead and feed it through `setSource(getModel(EntryDetector.class))`, which replaces `setFetcher`. The tail factory keeps its setter names, but its path resolver now comes from `getModel(ListDetector.class)`. The listers still receive `ContextUtils.resolveSettings(serviceContext)`. `LocalPathLister` now takes a `UserPreferencesModel`, so I still need to check that `resolveSettings` returns a type compatible with it.

There are cross-references to watch. `createLocalSource` calls `getModel(DateDetector.class)`, which calls `createIndexer`, which calls `getModel(EntryDetector.class)`. Every key must be registered in the constructor before any of these run, or the `Preconditions.checkArgument` guard will fire. `register` can also arrive after construction or never, so the null checks on the context have to stay. The existing `initialized`/`LocalPath.pathCounter` handling is unrelated to the port, and I leave it untouched.

A test should check four things. First, `getModelClasses` returns exactly the six detector classes. Second, `getModel` returns an instance of the requested type for each key, including the nested lookups for `DateDetector` and `RunDetector`. Third, `hasModel` is true only for `LocalDataSource`. Fourth, creating the executor and tail factory works both with and without a registered `PreferencesManager`. A Spring context test should also confirm that the three `TaskManager` qualifiers and the load-aware resource factory inject without ambiguity.